Code outside StreakRepository needs to read the cached dashboard JSON and issue GET requests through the repository's own request helper. Both are private today, so callers cannot reuse them and would have to repeat the fetch logic. Make them reachable from other code.

StreakRepository keeps the last dashboard response in a private nullable JSONObject and holds lastSyncElapsed beside it. Its private suspend request(path) wraps api.get in withContext(Dispatchers.IO) inside a try. The comment notes that only GET requests move to the IO dispatcher, while POSTs run on the caller's context. Other code probably wants these, but nothing outside the class can reach either one. I could add a narrow wrapper for each path. A direct route is simpler, so I loosen the visibility. The dashboard becomes internal, which keeps it inside the module. request becomes public because it is a general GET helper with nothing repository-specific to hide.

Making the dashboard internal exposes its setter as well, so code in the module could overwrite the cache. I still need to check that this cannot clash with how the repository itself refreshes the dashboard. Callers must expect null before the first sync. They must also handle whatever the catch branch of request yields on failure. A test should pin down three things. The dashboard reads back after a sync and is null before one. request still runs api.get on the IO dispatcher. Its failure result is unchanged when called from outside.